Several activities import app.core.DeviceAppIntents under different local aliases: AppFlags in the About screen, AndroidIdUtil in the test preview, AppInfoUtils in the main screen. Readers can't tell these are one object, and the same calls look different in each file. Refer to it by its real name everywhere.

In AboutActivity, DeviceAppIntents is imported as AppFlags. The only uses are two isYunying() checks: one in the version-text long-press handler that copies the push registration id, and one in the blank-view click counter that calls enterSpecialState() on the tenth tap. The alias names a concept ("flags") that this object doesn't match. It gives no clue that the calls go to the same object that other screens call AndroidIdUtil and AppInfoUtils. The cause is just alias drift.

I'll drop the "as AppFlags" alias and use DeviceAppIntents at both call sites. I'm not renaming the object itself or adding wrappers, because the aim is one visible name with no API change. I'll do the same in TestPreviewActivity and MainIScreenActivity so no alias survives. Behaviour shouldn't change: same object, same methods, same conditions. It's worth checking that no other DeviceAppIntents symbol clashes in these files, and that the project compiles. A test adds little beyond compilation, though a quick check that the long-press and tap-count paths still trigger under isYunying() is cheap.